The quick-guide screen shows a chapter/subchapter detail through fragment-manager calls with short, unclear names (a type `ar`, `g().a()`, `a(...)`). This is hard to read and maintain. It should use the support library's ordinary, named fragment API, and each selection should show exactly one detail fragment.

When a child is selected in `GuiaRapidaActivity`, the code creates a `GuiaRapidaDetalleFragment` with `newInstance(numGroup, numChild)`. It then gets a transaction of type `ar` from `g().a()`, calls `a(ViewIds.fragment_guiarapida_detalle, fragment)` on it and finishes with a bare `a()`. From those names I can't tell which call opens, places or commits, or whether the fragment is added or swapped in. Only the comment "Añadimos el Fragment" hints at the intent. I'll import `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`.

I'm choosing `replace` on purpose. The user can pick one subchapter after another, and each pick should leave a single detail fragment in the container instead of stacking them. The analytics tracking that follows stays as it is.

The same unclear calls appear in `GuiaRapidaDetalleActivity`, `ListeningActivity`, `ListeningDetalleActivity` and `FeedPagerFragment`. I'll convert them all the same way, including `findFragmentById`, `setArguments` and `getActivity`.

A test should pin down that two successive selections leave exactly one `GuiaRapidaDetalleFragment` in `fragment_guiarapida_detalle`, and that it is the one for the latest group and child.